The agent-info edit screen names its local variables poorly. The intent is held in `mIntent`, which reads like a member field even though it is local. The parsed commission rate is called `i` in three separate places, and the callback's Boolean result is called `bean`. Anyone maintaining the rate validation or the save flow has to decode these names first. Please rename them so each one says what it holds. Behaviour must stay exactly as it is: the same validation, the same request parameters, the same local save of the rate, and the same dialog.

In `init`, the screen reads `agentNo`, `user_type`, `name`, `phone` and `proportion` from a local `Intent` called `mIntent` and fills the edit fields from them. Later, a non-empty `etRate` is parsed with `Integer.parseInt` into an `int i`. That value is checked against 0 and against `AppStore.userBean.getProportion()`, with the "0%-…%" hint shown when it is out of range. It is parsed again as `i` to add the `proportion` request parameter. Inside the `editCompany` callback it is parsed a third time as `i` and stored through `AppUtil.addPrice` under "rate". The callback parameter `bean` is a `Boolean` success flag. The real cost is readability: `mIntent` suggests a field, `i` looks like a loop counter, and `bean` suggests a data object.

I will only rename. `mIntent` becomes `intent`. Each `i` becomes `rate`. `bean` becomes `isSuccess`, which reads naturally in `if (isSuccess)`. The code also invites a bigger cleanup: parse the rate once and reuse it, or pull the repeated `etRate.getText().toString()` into a helper. I am leaving that alone on purpose. The callback runs later, and re-reading the field there is current behaviour. Keeping this a rename means there is no need to argue about whether the field could change while the request is in flight.

All the renamed names are locals or parameters of the anonymous callback's method, so nothing outside this class needs to change. I still need to check that no field called `intent` or `rate` exists in the class. A local `intent` would only shadow such a field. The bigger worry is that, inside the anonymous `ResultCallback`, a new local `rate` must not collide with anything the callback type declares. The edge cases stay as they are. An empty rate skips both the check and the save. A missing user proportion lets any value through. A non-numeric entry would still throw from `parseInt` just as before, and I am not changing that here. The `if (isSuccess)` unboxing behaves the same as `if (bean)` did.

A test, if one is worth writing, should pin down the unchanged behaviour. With proportion "30", a rate of 35 shows the hint and sends no request. A valid rate produces a `proportion` parameter equal to the entered digits. A successful callback saves that rate under "rate", and a false result only dismisses the progress.